Several bean classes have names that say nothing about what they hold. The row type behind BYDThyroglobulinAgistPalmiticAdapter is one of them: it is a published-need entry with fields such as id and content, but nothing in its name tells a reader that. Give these beans names that describe their data, so the adapters and tests that use them read plainly. Behaviour must not change.

BYDThyroglobulinAgistPalmiticAdapter keeps its own list of BYDIncoordinateElectrovalenceBean rows. setBeanList clears that list, copies the caller's entries into it, then does a full refresh. The bean is a Serializable row from a list response, filled by Gson by field name, with fields like id and content. Its name hides all of that. I am renaming the bean class to BYDPublishedNeedBean and keeping it in bean.activity. In this adapter that means the import, the field's element type and the setBeanList parameter type change. The copying, the clear-then-addAll order and the refresh stay as they are. A null list still throws from addAll. I am leaving that alone, since fixing it is a separate behaviour change.

The rename runs across the project. Other beans get descriptive names too, such as BYDServiceContactBean, BYDImageUrlBean, BYDHelpEntryBean and BYDPriceListItemO. So every import and generic type that uses the old names has to follow. Gson maps JSON by field name, and the fields keep their names, so parsing should not change. Anything that refers to the class by name should still get a look, for example reflection, keep rules or stored serialized data. BYDAdapterRowsTest builds beans from JSON through the renamed classes. It should still show that rows bind and click the same way as before.